The rule for answering a web page's permission request when the app already holds the audio-recording permission is written out three times. It appears in the web view configuration, in the custom chrome client, and in the link-opening activity's deferred-request path. The rule is to grant only the microphone if it was asked for and deny otherwise. The three copies could drift apart. It should live in one place that all three callers share, with no change in behaviour.

Right now every place that handles a PermissionRequest after RECORD_AUDIO is confirmed does the same thing. It turns the request's resources into a list and checks whether RESOURCE_AUDIO_CAPTURE is among them. If it is, it grants an array holding just that resource, and if not, it denies. In WebViewCofigurer the check reads the locally fetched requestedResources array. In CustomWebChromeClient it reads resources. In OpenLinkActivity's deferred path it calls pendingRequest.getResources(). These should all be the same array, so reading it from the request itself inside one shared helper should not change behaviour, though I would confirm that.

I'll add a public static method on WebViewCofigurer that takes the request and applies the microphone-only rule. Both other callers already depend on or can import that class, so it is a better home than the activity or the chrome client. Each of the three call sites shrinks to a single call. OpenLinkActivity keeps nulling pendingRequest afterwards, and its comment is trimmed to "a request is answered once". CustomWebChromeClient and OpenLinkActivity then drop their java.util.Arrays import, and CustomWebChromeClient imports WebViewCofigurer instead. A test should pin down three cases: a request for audio plus video is granted audio alone, a video-only request is denied, and each request gets exactly one answer.